Logging in the navigator app goes through several older logger classes. They live in different packages, and call sites reach them in different ways: Logger.forTag(...).debug, Logger2.forTag(...).d, Logger2.tag(...).d. Each file picks one, so the same thing is written several ways. That makes logging harder to configure, filter and maintain consistently. I want every call site, starting with the FullState local cache data source and its neighbours, to log through one in-project facade. Tags, levels, messages and format arguments should stay exactly as they are today, so log output does not change.

Right now FullStateLocalDataSource imports logging.Logger2 and calls Logger2.forTag("FullStateLDS") at every log site. That covers the constructor trace, the debug entry logs for delete, load and save, and the error logs in the cache read and write paths. It also covers the close failures on the object and file streams, the "Local saved file deleted= %b" debug lines, and the failure in deleteFile. Neighbouring classes do the same job differently. SerializableManager uses Logger2.tag(TAG), RaldeToRepository uses Logger.forTag(...).debug/.error, and SessionCheckCallback imports both app.logging.Logger and app.logging.Logger2. The need is not a bug in this file. The problem is that logging access is split across several classes and packages with overlapping entry points.

I'm routing every call through LogTree in com.lanlalix.navigator.utils, using LogTree.tag(String). I prefer tag over forTag because SerializableManager already uses it, and it is the shorter form. I could keep Logger2 and change only the other callers, but that leaves the dependency on the external logging package in place. What I want is a single utility owned by the app.

The replacement has to keep every call exactly as it is. In this file that means the tag string "FullStateLDS" at every site, d for debug and e for error, and the e(Throwable, String) overload used in the catch blocks. The ClassCastException handler in loadFullStateFromCache keeps the exception-first argument order. The "%b" format calls in the delete branch also stay, so LogTree must accept varargs format arguments the same way Logger2 did. RaldeToRepository calls .debug and .error on the tagged logger, and SessionCheckCallback now declares a local of type LogTree from LogTree.tag(...). So tag must return a LogTree instance that offers both the short and the long method names. I need to check that before the callers compile against it.

Behaviour should not change anywhere else. The save path still clears the cache and returns false on a null SessionFullState. The read path still marks the file for deletion only in the four caught exception types, and the finally blocks still close the object stream before the underlying file stream. I'm not touching any of that control flow. I'm only swapping the receiver of the log calls and the import. A log call that threw inside a finally block would be a new risk, so LogTree's methods must not throw, even on a null throwable or a malformed format.

Other files move too: SerializableManager, RaldeToRepository and SessionCheckCallback, plus probably every remaining user of logging.Logger, logging.Logger2, app.logging.Logger and app.logging.Logger2. Once they are all migrated I should search the project for those imports. Then I can decide whether the old classes can go, or must stay for a while for code outside this change. Either way the build must not end up with two competing logging setups at startup.

For tests, the useful thing to pin down is that output stays the same. Feeding a corrupt or wrongly typed cache file into the read path should still delete the file, and should produce an error-level entry with the "FullStateLDS" tag and the existing message text. The same goes for a save with a null session state, which should log the "Tried to save null to cache" error and return false. If LogTree lets a test capture output, a small check that tag, level, formatted message and throwable reach the sink unchanged would guard the whole migration.